The field parsers and serializers in the SBP protocol code hard-code the control bytes 0x1C (FS), 0x03 (ETX), 0x1D (GS) and 0x10 as numeric literals in many places. That is hard to read and easy to get wrong. Each byte should be referred to by one shared, named definition, with no change to protocol behaviour.

In FID_6 the parse loop compares buffer bytes against the literals 0x1D for the SFID log line and against 0x1C and 0x03 to find the field end, and toString builds the output from (char)0x1C. The same literals are repeated in FID_t, FID_h, FID_F, FID_a, FID_S, FID_B, TPTP_Body and SFID_b. SFID_b also uses (char)0x10 as its pair separator. I'm routing all of them through named byte constants in the shared Common class (FS, ETX, GS, PS). I'm not keeping per-class private constants, because one definition keeps parser and serializer in agreement. FID_6 and the other FID classes need the Common import.

Behaviour has to stay byte-for-byte identical. The comparisons stay byte-to-byte, so widening is unchanged, and (char) Common.FS must still yield U+001C. I'm also dropping the redundant empty-string concatenations in toString. A test should round-trip FID_6 and FID_a with FS or ETX terminators and check that the serialized strings keep their leading 0x1C. It should also check that SFID_b still splits key=value pairs on 0x10 and stops at '#'.